The screen dump that StartApp prints for an activity includes text and buttons from a ViewPager's neighbouring pages, which are laid out off the screen. The dump should list only what is actually on the screen, so it reads like what a user sees.

Right now `print` walks the view tree and skips a view only when its own `getVisibility()` is not `View.VISIBLE`. Anything else gets printed if it is a non-empty `TextView` or a button. A ViewPager lays out its adjacent pages next to the current one. Those pages are VISIBLE by flag but sit outside the screen bounds, so their labels leak into the output. The flag check also ignores a hidden ancestor, although the early return on a non-visible parent probably already covers that during the walk.

I'll replace the check with two conditions. One is `isShown()`, which covers the whole ancestor chain. The other is `getGlobalVisibleRect` with a scratch `Rect`, which returns false when no part of the view is on screen. That drops off-screen pages without special-casing ViewPager, and it also covers any other scrolled-away content. This needs the `android.graphics.Rect` import.

One caveat is that this depends on Robolectric having done a real layout, so views must have non-zero sizes after `setup()`. A zero-size view would now be skipped. A test should open a screen with a ViewPager and check that only the current page's texts are printed.